The UTF-8 chunk encoder mishandles two cases. A NUL character (code point 0) is not treated as a one-byte character. When a chunk boundary falls on a character outside the BMP, the next chunk probably starts mid surrogate pair. Separately, reading the sub-intent crashes on Android 10–12. Chunks should split cleanly and sub-intent lookup should work on every version.

In encodeUtf8Chunk, the one-byte branch checks codePoint in 1..127, so a code point of 0 falls through to the later branches. It probably gets sized wrongly or rejected. Widening the range to 0..127 fixes that. The overflow path is subtler. When bytesNeeded exceeds remaining, the loop does index-- and breaks, so the next chunk resumes from index. For a 4-byte code point, reading it probably consumed two chars, a high and a low surrogate, so stepping back by one leaves index on the low surrogate. The next chunk would then begin with a lone surrogate. I'll back up by two when bytesNeeded is 4 and by one otherwise. I still need to confirm how index advances for surrogates earlier in the loop. Tests should cover a string containing NUL, and a chunk whose boundary lands exactly on an emoji, checking that the reassembled chunks round-trip.

getSubIntent calls the typed getParcelableExtra(name, Class) behind BaseUtils.isAndroidQOrLater(). That overload only exists from API 33 (TIRAMISU), so devices on API 29–32 probably fail when this runs. I'll gate the call on Build.VERSION.SDK_INT against TIRAMISU directly, which needs the Build import. A reusable helper could wrap this check instead, but checking the version inline keeps the fix local. getRootIntent relies on getSubIntent and needs nothing else.